The level editor's confirm handler builds the CustomLevel in two places, once for adding and once for editing, with identical constructor calls. Any future change to how a level is built has to be made twice. Tidy this so the level is built once, with no change in behaviour.

Today the OK handler hides informationBox and then branches on editedIndex. When editedIndex is -1, it computes the value as 0 for an empty lvlModel, or one more than the last element's getValue(), and calls addElement with a new CustomLevel. Otherwise it keeps the edited level's value and calls set at editedIndex with a CustomLevel built from the same name, short name and colour fields. The two constructor calls are the same apart from where the value comes from.

I'll pull the value into a local assigned in each branch and build the CustomLevel once. Then a second check on editedIndex chooses between addElement and set. I could put the insertion inside the first branch instead, but that needs the object before it exists. Checking the condition twice keeps the two steps, choosing a value and placing the level, clearly apart. The new-level value rule, including the empty-list case, must stay exactly as it is. Tests should check that adding to an empty list gives value 0, adding after existing levels gives last+1, and editing keeps the value at the same index.